When someone saves something whose source is a data: URL, such as an image embedded inline in a page, there is no way to write its bytes into the document they picked. That content should be saved like any other, and a failure should reach the caller so the user can be told. Separately, the doc comment for writing text to a file sits above the wrong method and should be fixed.

The helpers here can delete a document at a content uri and write text to a java.io.File. Nothing takes a data: URL and writes its decoded payload to a content uri. I will parse the URL with ClampUtils.parseDataUrl, which returns an object whose name, ActionModeOwner, is unclear, and whose data field I cast to byte[]. I will open the target through the ContentResolver and write those bytes in a try-with-resources block so the stream always closes. While in this spot I will move the stray "Writes the text to the file as UTF-8" comment, which now sits above deleteUri's own comment, down onto writeText where it belongs.

deleteUri only logs its failures. This method should instead declare IOException, because the save path has to show the user a success or failure message, and a silent log would hide a lost file. Two cases need their own IOException: a URL that parseDataUrl cannot read (it returns null), and openOutputStream returning null. The caller that handles data: URLs on save still needs a look so it actually uses this method and catches the exception. Tests should check three things: a valid base64 data URL writes exactly its decoded bytes, a malformed URL throws before the target is opened, and a null output stream throws rather than failing silently.